The prayer-time fragment reaches Android's static constants through a Context instance: getContext().ALARM_SERVICE, getContext().MODE_PRIVATE and getContext().LOCATION_SERVICE. Lint and the IDE flag each of these as static-member-through-instance warnings. The calls also read as if they depend on the current context. They do not, and one carries a stray space before getSystemService. The wanted outcome is that these constants are reached through the Context class. Behaviour must stay exactly the same, and the code should be clearer and free of the warnings.

In onCreateView the fragment gets the AlarmManager with getContext().ALARM_SERVICE. It opens the "PREF_LOC" preferences twice, for sp and firstOpen, each time with getContext().MODE_PRIVATE. In onConnected it gets the LocationManager with getContext().LOCATION_SERVICE. All three are static constants of Context, so Java resolves them at compile time and the instance before them is never used for the lookup. This is why the analyzer flags them. It also makes a reader wonder whether the receiver matters. The alarm line also has an odd space before getSystemService.

I switch each of these to Context.ALARM_SERVICE, Context.MODE_PRIVATE and Context.LOCATION_SERVICE, and drop the stray space. I could pull the context into a local variable instead, but the constants would still be reached through an instance, so that fixes nothing. The getContext() calls that actually do the lookups stay as they are, along with any null risk they carry; this is only a tidy-up. The file still needs to import android.content.Context, which I have to check. If it isn't imported, I add it. Nothing else has to change. A test adds little here, because the constant values are identical. The same services and the same "PREF_LOC" file in private mode are used, so a build and a quick run of the alarm and location paths is enough.